The wire-length calculator screen refers to the fragment lifecycle, the hosting activity, the fragment manager and the layout-direction helper through short, unclear names. These do not match the support library's public API. Its calls into the shared calculator and number formatter also use names that the rest of the project no longer uses. As a result the screen cannot build or run alongside the other calculator screens. I want it to use the standard support-library API and the current calculator and formatter names, with no change in what the user sees or computes.

Right now the fragment overrides methods called a(Bundle), d(Bundle), d() and u(). It gets its activity through k(), its fragment manager through m(), and runs a transaction with a(), b(...) and c(). It passes report arguments with g(args) and checks text direction with q.e(getView()). Judging by their bodies, these are onCreate (it sets layoutId and opens the shared preferences), onActivityCreated (it wires up the spinners and the report button), onStart (it creates the calculator and restores state), and onPause (it saves state). The others are getActivity, getFragmentManager, beginTransaction, replace, commit, setArguments and ViewCompat.getLayoutDirection. None of these short names is part of the support library the project imports. So the @Override annotations have nothing to bind to, and the framework would never call the hooks under those names.

The other calculator screens are moving to the real names at the same time. ResistivityFragment, DensityFragment and CableLossFragment switch to FragmentTransaction, ViewCompat, getResources() and NumberFormatter.formatValue. They also pick up renamed calculator methods. For this screen, that means two things. The length computation now goes through currentFromResistance with the same six arguments in the same order: section, resistance, the two unit indexes, the material and the temperature in Celsius. The display formatting uses NumberFormatter.formatValue(resultDouble, 3) in place of format. I am not changing the conversion from Fahrenheit to Celsius before the call, or the switch to kilometres above 1000 m. The only thing I need to confirm is that the calculator method under the new name does the same length computation the old one did.

I am doing a plain one-for-one rename instead of wrapping the old names in adapter methods. Adapters would keep two vocabularies alive in every fragment. They would also hide whether the framework actually calls the lifecycle methods. Using the real names lets the compiler check each @Override against the support Fragment class. The import changes too: android.support.v4.view.q gives way to ViewCompat. FragmentTransaction is already imported here.

There are a few edge cases to watch. The report header still compares the layout direction against 1 to decide whether to emit the right-to-left HTML tag, so that behaviour stays the same. The two-pane path must still replace R.id.calculation_fragment, add to the back stack and commit. The single-pane path must still start MainCalcActivity with catIndex 41 and the report extras, now built from getActivity(). The four StringArrayAdapter constructions for the resistance, temperature, section and material spinners all need getActivity() as their context. Ordering matters in two places. In onCreate the preferences are read after super.onCreate. In onStart the calculator is created after super.onStart and before the restore that triggers recalculate(true).

The comments in onStart and onPause still mention d() and u() as the restore and save points. They will read oddly after the rename and are worth updating. Beyond this file, any remaining callers of the old calculator or formatter names need a look. So does ElectricKeyboardFragment, to check that its own hooks line up with onStart and onPause.

A test should check the following. The fragment loads and shows a length for valid inputs. A result of 2500 m shows as 2.5 km, and exactly 1000 m stays in metres. Values saved on pause come back on start with one final recalculation. The report starts with the right-to-left tag only under a right-to-left layout. The report button opens the detail fragment on three-pane layouts and the activity otherwise.